In the remote file list, download progress is saved to the database only while the row of the downloading file stays expanded. If the user collapses that row, or expands a different one, progress either stops being recorded or gets written against the wrong file. Deleting a row that sits above the expanded one also leaves the expanded-row index pointing at the wrong entry. Progress should always be saved for the file actually being downloaded, whatever row is expanded. The expanded-row index should stay correct after deletions, so the operation panel and the stored file info stay consistent.

Right now `updateFileInfo` finds the downloading file through `set_More_index`. It calls `dbManager.updateNewFileInfo(fileList.get(set_More_index))` only when that index is zero or greater. That index exists to track which row has its operation panel open. Collapsing a row sets it to -1, which silently stops progress writes. Opening another row makes it point at a different `RemoteFile`, which then gets the wrong progress. The delete handler removes the file by object and never adjusts `set_More_index`. After a deletion above the expanded row, the index points one row too far, or past the end of the list, where `fileList.get` would probably throw.

My fix separates the two jobs. I'll add a field that holds the `RemoteFile` whose download was started last. I set it in the download click handler just before registering the adapter as the callback, and `updateFileInfo` reads only that field. The callback may run off the UI thread, so I'll make the field volatile and copy it into a local before the null check and use. I considered making `set_More_index` more robust instead, for example by stopping collapse while a download runs. That would still tie progress to UI state. Holding the file reference directly is simpler and stays correct when the list is reordered. One limit: this adapter gets one callback with no file argument, so if two downloads overlap, only the most recent one's progress is tracked. That's no worse than now, and probably matches how the downloader is used, but it should be checked.

`set_More_index` still controls the expanded panel, so deletion has to keep it accurate. Before removing, I take the file's index with `indexOf`. If the removed row is the expanded one, the index becomes -1. If the removed row sits before it, the index drops by one. Rows after it need no change, and a -1 from `indexOf` is ignored. The stale comments in the collapse branch and the download handler also need updating.

Tests should pin down three things. Collapsing or switching the expanded row mid-download still writes progress for the downloading file. Deleting a row above, at, or below the expanded row leaves `set_More_index` pointing at the same file, or at -1. `updateFileInfo` does nothing before any download has started.